Layout managers and linear layouts across the launcher set their orientation with bare integers such as 1 and 0. That makes it hard to tell which direction each list scrolls. The calls should use the framework's named orientation values so the code explains itself, with no change in behaviour.

In the app drawer controller, both the recent-apps grid (four spans) and the main apps grid (one span) call setOrientation(1) on their WrapContentGridLayoutManager. The value 1 is RecyclerView's vertical orientation, but a reader cannot see that without looking it up. Using RecyclerView.VERTICAL keeps the same value and states the intent. That needs an import of androidx.recyclerview.widget.RecyclerView here, because this file does not import it yet.

The same literal turns up in many other places, so the cleanup should cover all of them consistently. I have to check the receiver type each time. A RecyclerView layout manager gets RecyclerView.VERTICAL. A plain LinearLayout gets LinearLayout.VERTICAL, or LinearLayout.HORIZONTAL for 0. Mixing these up would still compile, since the values match, but it would mislead readers.

Nothing should change at runtime, so no new test is needed. A build plus a quick look at the drawer and settings lists is enough. Other files that still use bare orientation numbers probably need the same treatment.